Several constructor and method parameters in our custom views and dialogs have opaque names such as paramAttributeSet, paramDataProvider, paramContext, arg0 and arg1. They tell a reader nothing and clash with the usual Android naming, which makes the code harder to read and review. Rename them to clear, conventional names. Behaviour must not change, and no public signature types may change.

In BaseCustomView the two constructors that take an AttributeSet call it paramAttributeSet and pass it straight to the LinearLayout super constructor. reInitViewsData takes paramDataProvider, stores it in mDataProvider and then calls initViewsDate. Other classes have the same pattern: the Dialog subclasses take paramContext, and the nested LayoutParams in CustomRadioGroup takes arg0 and arg1. I'll use the names the Android framework uses: attrs for AttributeSet, context for Context, dataProvider for the provider, and c/attrs and width/height in LayoutParams, so each name matches the super call it feeds.

This is a pure rename. Parameter names are not part of the Java binary signature, so callers and subclasses need no change. The one thing to watch is shadowing. In reInitViewsData the new name dataProvider differs from the field mDataProvider, and the explicit this. prefix keeps the assignment clear anyway. Each class has to be renamed consistently within its own body. There is no new behaviour to test. A successful compile and the existing view and dialog tests still passing should be enough.